The test harness helper cannot yet drive a full login. Tests that need a signed-in user must repeat the LoginPage steps by hand: fill in both fields, tap log in, and wait for the routing page to finish. Page-following is also fragile. It reads only one started intent, first from the page and then from the application. When a page starts several activities, the wrong one or a stale one gets picked up. Tests also leak backend state into one another. I want a one-call login, reliable following of the expected page, and a way to reset the backend between tests.

Today `follow` asks the shadow of the given activity for its next started intent. If that is null, it falls back to the application's shadow. It takes whichever single intent comes back and throws when the class name does not match. This has two problems. First, when a page such as Check starts more than one activity, or finishes and then starts one, the first intent in the queue may not be the one the test cares about. Second, intents that are left unread stay queued and confuse the next look. The error message also only shows that one intent. That makes a failed routing test hard to read.

I'll split the lookup into a `started(Class)` helper. It drains the application's started-activity queue completely and keeps the last intent whose component matches the expected class. While draining it builds up every intent it sees, so the assertion message lists them all. `follow` then just launches whatever `started` returns. I'm reading only the application shadow and not the activity's. That assumes the activity starts land in the application's queue in this Robolectric setup, which I should confirm against the current tests. Any intent without a component, an implicit one, is skipped for matching but still appears in the message. Exposing `started` on its own also lets tests check an intent without launching it. `follow` no longer throws checked exceptions, so it loses `throws Exception` and the unchecked-cast suppression.

For login, the new helper launches LoginPage and sets `lUsernameBox` and `lPasswordBox`. It calls `login(null)`, follows to Check, and waits until Check is finishing. It returns Check so the caller can in turn follow wherever Check routed. A `stop()` on the backend server lets each test start again from the data file. Callers probably need an `@After` that calls it, and the other test classes need a look to adopt these helpers.

Tests should pin down several things. A valid login reaches a Check that finishes and routes onward. A bad password routes differently. `follow` succeeds even when an unrelated intent was started just before the expected one. A missing target fails with a message that lists everything started.